Several order screens misbehave whenever anything goes off the happy path. A date chosen in the order's date picker is written day-first, while the rest of the app and the stored orders use year-first. When the service is down, a failed save or delete can leave the screen stuck with its buttons disabled, and a failed delete can still close the screen. A post the service refuses still shows the "order" message as if it had gone through. Closing the accounts popup while the orders list is loading can leave that list unusable. All of these should behave sensibly, and tests should hold them there.

Today the date picker listener in OrderActivity pads the day and month and then writes them as day/month/year into txtDate. Everywhere else a day is year/month/day, which is the format the test helper day() produces and what the Date column is compared against. A picked date therefore disagrees with what a saved order carries. I am turning the text around to year, month, day. The test picks a date three days back, checks the field, saves, and reads the Date column back. I also put a note containing an apostrophe through the same save. I want that note to come back unchanged, because a quote character in free text is the kind of value a save path can mangle.

For save and delete, onCancelled currently only hides progressSync and clears the task reference. The buttons stay disabled and the user is given no reason. The delete task's onPostExecute also calls finish() whatever the result is, so a delete the service never carried out still closes the screen. My plan is for both onCancelled handlers to show msgServiceisnotavailable and enable butSave, butPost, butAddItem and butDelete again. Delete's onPostExecute will hand any result other than "Ok" to onCancelled instead of finishing. I could have copied the recovery code into each failure branch. Sending the non-Ok result through onCancelled keeps one recovery path per task, so there is less to drift apart.

Post is a related case. onPostExecute only tests ActionState==0 before it builds the order message. It should also require that result equals Saved_Successfully, so a refusal falls through and shows its own text. The test locks the order in the database after it is open by setting Actionstate to 1, then presses post. It expects the posted_is_not_available toast, no dialog with btn_Ok, and a screen that stays open.

Some catch blocks inside doInBackground, in OrderActivity and in OrderListActivity, call Toast.makeText directly from the worker thread. That is probably why a failure can end badly instead of just reporting itself, so those calls go through runOnUiThread. The list task also appends to listOrders from the background, while the adapter reads that list on the UI thread. I am moving the append into onProgressUpdate through publishProgress and notifying the adapter there. A refresh will also cancel a GetOrdersTask that is still running, so an old load cannot add rows to the new list. I suspect these together are behind the accounts-popup problem, although I have not proved it. The test therefore checks what the user sees. After the popup is cancelled mid-load, the search button comes back and progressBar is gone. A second search must then fill edt_Count and the list with exactly the number of rows the database holds for last month.

For the failure test I need a way to make the service unreachable for the length of a block, and a way to drive the date picker from a test. I intend to use stubDown and pickDate from TestSupport. Whether they already exist there, or what shape they need, still needs a look. Inside the stubbed block I reset ShadowToast before each action and wait for the exact msgServiceisnotavailable text. Waiting for any toast would also match an earlier one.

The failure test then has to show that the screen stays usable after both failures. The activity is not finishing, all four buttons are enabled, progressSync is GONE, and order 1005 still has its single row in tblOrders. An edge case I want covered is the delete confirmation dialog. The positive button has to be clicked to reach the failing request at all, because a test that stops at the dialog would prove nothing about the delete path.